Every required-actions screen injects its dependencies through a call like Mf.b(this).a(this). These single-letter calls give no hint of which component or which screen is involved. This makes the injection setup hard to read, hard to review and easy to mix up. Each screen should instead use a clearly named injection entry point for the required-actions component.

Right now RequiredActionTermsAndConditionsDetailsFragment injects itself in g2() with Mf.b(this).a(this). The sibling screens do the same thing with other letters: f for manage trackers, i for open modular app, g for health details, j for trackers consent, h for privacy policy, e for soft update, c for marketing opt-in, l for welcome and k for notifications consent. From the call site alone I can't tell which letter belongs to which screen, and picking the wrong overload would only show up as an uninitialised lateinit factory at runtime. The meaning of Mf and the letters is unclear, so I'll go through the required-actions component creation with createRequiredActionsComponent() and give each screen a descriptive method such as injectTermsAndConditions.

I'll keep each call in the same hook it uses today, whether that is g2, V1, a2, W1, f2 or onAttach after super. Several screens note that injection has to run before the lazy view-model delegates read the factories. All ten screens move together so the old Mf import is gone everywhere. A test should check that each fragment's viewModelFactory is set after attach and that activityViewModel resolves.